The BaseView method `hideDialog()` is misnamed. It clears the whole dialog container and the popup container, not just one dialog, and its queued command is already labelled "dismissAllDialogs". Rename it everywhere so that callers can tell from the name that it closes every open dialog and popup.

Today `BaseView.hideDialog()` carries `OneExecutionStateStrategy`. In `BaseActivity` it calls `dismissDialogContainer()` and then `clearPopupContainer()`. `BaseFragment` forwards it to the activity. The view-state classes wrap it in a `DismissAllDialogsCommand` whose tag is already "dismissAllDialogs". So the name `hideDialog` undersells what happens. Presenters like `BookmarkOptionsPresenter`, and fragments like `LocalFileOptionsPopupFragment`, call it to close what reads as their own dialog, and in fact they wipe every dialog and popup. I'm renaming rather than narrowing the behaviour, because callers such as the post-action flows probably depend on everything closing.

The rename has to reach the interface, `BaseActivity`, `BaseFragment`, every presenter and fragment that calls it, and each view-state class: `DebugInfoView$$State`, `MainView$$State`, `CompositionNavigationView$$State`. In each one the command's `apply` and the override need the new name. I'll also fix comments that mention `hideDialog`, such as the one in `EditToolbarDialogPresenter`. The remaining files still need a look for leftover references. There is no behaviour change, so compilation is the main check. A view-state test could confirm that a call made while detached is queued and runs on attach after the commands already queued.